The detail share template no longer compiles. The share content model now lives in a different package, and the panel's share data exposes the content under a different accessor. The template needs to follow the shared model so the detail-page share panel builds and shows its images, title and price again.

ShareDetailTemplate.bindData still imports TBShareContent from com.taobao.share.content. It also calls shareData.getShareContent(), then reads templateParams to pull out "images", "title" and "price". Elsewhere in the project, TBShareContent is now taken from com.taobao.share.globalmodel. The ShareData class in the sharepanel model package wraps a TBShareContent and exposes it only through getContent(). The old import and the old accessor no longer resolve, so the template fails to build.

The fix is to switch the import to the globalmodel package and call getContent(). I could add a getShareContent alias on ShareData, but getContent matches ShareController and ShareContentManager, so the template should follow that name. The binding logic itself stays the same. It still needs a null check on templateParams. Other templates, such as ShareCommonTemplate and ShareWeexTemplate, probably need the same update and should be checked. A test should bind a ShareData built with templateParams and confirm that the first image, the title and the price appear.